The cache loader, updater, saver and tests each open the app's private cache file, pass the stream to AudioCacheMap, and close it themselves. That open-read-close logic is duplicated in every caller. The map should own reading and writing its private file by name, so the callers and tests stay short and consistent.

Today AudioCacheLoader calls openFileInput(fileName), hands the stream to cacheMap.readFrom(in), and closes it in a finally block. AudioCacheUpdater repeats that on reads and does the same with openFileOutput on writes. The tests open and close streams too. AudioCacheMap's readFrom and writeTo take streams and leave them open, so every caller carries the same try/finally. I'm changing readFrom and writeTo to take a Context and a file name. They open the private file and close it in a finally block. readFrom still buffers everything before parsing, so bad content throws IOException and adds nothing.

FileNotFoundException from openFileInput has to keep propagating unchanged. The loader's catch relies on it, and so does the updater's "no file yet" branch, so the javadoc should state it. The loader, updater and saver then drop their InputStream and OutputStream imports. A test should write a map with writeTo(app, name), read it back with readFrom(app, name), and check the entries and order survive.